Some variable names in the creations screen are hard to read: `creatadap`, `mygrid` and `noimageee`. The same is true in the selection screen and its tests, which use `myvalue`, `imageView5` and `pickerrrrrrr`. The names hide what each thing is for, so the code is harder to follow and review. Rename them to descriptive names without changing any behaviour.

In the creations screen, `fetchImage()` runs first. Then two RelativeLayouts are looked up: one for the grid and one for the "no image" state. One is shown and the other is hidden, depending on whether `Glob.IMAGEALLARY.size() <= 0`. After that, a CreationAdapter is built over that list and attached to the GridView. The logic is fine. The problem is only the names: `mygrid`, `noimageee` and `creatadap`. I'll rename them to `gridLayout`, `noImageLayout` and `creationAdapter`. The field and both locals stay local to this class, so the visibility branches and adapter setup just pick up the new names. The layout ids (`gridlayyyyy`, `noimagelay`, `creations`) are odd too. But renaming them would also mean changing XML resources and any other references, so I'll leave them for now.

The same cleanup goes into the selection activity. `myvalue` becomes `longOperationRunning`, which is what its Javadoc already describes. `imageView5` becomes `imageviewCreations`, and `pickerrrrrrr` becomes `picker`. The field `longOperationRunning` is package-visible and the tests read it directly, so SelectionactivityTest has to switch its assertions to the new name or it won't compile. The Javadoc on StartLongOperation also has to mention the new name. No test asserts anything new. The existing tests should pass unchanged apart from the field name, which confirms the flag still goes true on a pick and false on cancel or on the editor's result. I should still search the project for any other references to these names.